The Hong Kong stock analyse page no longer builds against the reworked request-result type, which now carries an explicit loading state, or against the reorganised analyse services. Its four observers (top ten, total analysis, Ganggutong, daily short selling) have no case for loading. The injected repository should be the fragment-specific analyse service. The page should build again and show the same data as before. A loading emission must leave whatever is already on screen in place.

The fragment gets its view model through viewModel() and its repository through inject() as HkQuoteDetailAnalyseService. Each observer on topTenLiveData, totalAnalysisLiveData, gangGuTongLiveData and everyDayShortSellLiveData switches with `when` over the RequestResult variants, handling OK and Empty (the OK branches sort lists and bind them). RequestResult is now generic and has a loading state; other code creates one with RequestResult.loading() and checks isOk() as a function. A `when` over a sealed type has to be exhaustive, so every one of these switches probably fails to build until it handles Loading. I give each one an empty Loading branch rather than an else branch. That keeps the check exhaustive, so a future variant is still caught at compile time, and it doesn't hide variants the code should deal with. An empty branch also means loading leaves the last shown data and list state alone, which matches how Empty is treated here. The repository field changes to HkQuoteDetailAnalyseFragmentService. I still need to confirm that Koin has a binding for that type, or inject() fails at runtime.

The top-ten observer may return before reaching its `when`, and that guard stays as it is. The sorting in the OK branches stays the same. A test should post Loading to each LiveData after an OK and check that the bound views keep the earlier data and nothing throws. It should also check that an OK after Loading still binds correctly sorted lists.